Tests in the account jobs suite can affect one another. Some tests end right after an error or confirmation message pops up ("Wrong password.", "Password updated.", "Account already exists"). That message is still on screen when the next test starts, and it holds back the next test's messages behind it. The suite should leave nothing on screen between tests, so each test sees its own messages promptly and runs the same whether alone or after others.

Right now the wrong-password login, the password change and the taken-account sign-up each use waitFor with Host.visibleTexts on the activity's decor view. They wait until the expected text appears and then go straight on to their remaining assertions and end. These messages are Snackbars, so they probably stay up for their set duration after the test has returned. The next test's messages then queue behind the one still showing, so a waitFor in that test can spend its time waiting on a leftover from the test before.

I'll add one helper, shownThenGone(activity, text). It waits for the text to show, then waits for it to stop showing, using the same waitFor and visibleTexts pair. I'll use it at those three places in place of the single wait. Keeping the "shown" check keeps the original assertion that the message appeared. The "gone" check makes each test clear its own message rather than relying on cleanup elsewhere. Dismissing the Snackbar by hand would also work, but it would need a handle on the Snackbar, which these tests don't have. Waiting only needs the text. The cost is test time, bounded by whatever limit waitFor already applies.

A related leak is fixed separately in Host.endSession. It now sends Logout when the session is not logged out and polls until it is, up to 100 tries of 50 ms, before Finalize, so the index sync stops with the session. What the tests should pin down is that each message is both seen and dismissed before the test moves on. The existing follow-up assertions stay: no next started activity, the stored password values, and the account count.